Three bindService calls in the podcast activity pass a bare 1 as the flags argument. One of them has a comment saying that 1 means Context.BIND_AUTO_CREATE. The other two have no explanation. A reader has to know or look up what 1 means. They also cannot tell whether the three calls are meant to behave the same. Each of these calls should state its bind flag by its framework name so the intent is obvious. Binding behaviour must not change.

The activity binds to AudioService in two places and to AudioCacheService in one, and every call passes the integer 1 as the bind flags. Only the call guarded by !audioServiceBound explains it, in a comment saying 1 is Context.BIND_AUTO_CREATE. The audio bind that follows the PLAYER_TYPE extra and the cache bind guarded by cacheServiceBound and cacheBindStarted give no such hint. Nothing is broken. The problem is that the meaning of the flag lives in a comment on one call instead of in the code for all three.

I'll pass Context.BIND_AUTO_CREATE directly at each call. That constant is 1, so the services are still created on bind exactly as before. The tail of that comment then becomes redundant, so I'll cut it and keep the part that says the bound flag, not the audioService reference, decides whether to rebind. That part still explains something real about onServiceDisconnected. I could add comments to the other two calls instead, but that would spread a magic number with notes beside it, and the named constant is the usual Android style. I'll also check that Context is imported, since the file may not yet refer to it by that name. If it isn't, the import has to go in with this change.

There is no edge case in behaviour, because the value is identical. The guards around each call stay untouched: audioBindRequested, the audioServiceBound check and the cacheBindStarted check. A test can only confirm that binding still auto-creates both services. For example, it can start the activity with neither service running and check that each connection's onServiceConnected fires.